Many API client methods are named generically or misleadingly, for example getDefault for fetching the tag list and getByTags for saving tags. Call sites read wrong and invite misuse. The methods should be renamed after what they actually do so that callers can be read and trusted.

In CharacterTagsActivity, loadTags calls tagListRequest.getDefault to fetch the available tags. The save path joins the selected tag ids with commas and passes that string to saveRequest.getByTags. The second name describes a query, but the call writes the user's tags. The first name says nothing about what is loaded. The same naming problem runs through the API classes: getTab0 and getTab1 for my threads and my reply threads, getById for deleting a message, and fetchSideStats for deleting a side. So this is a project-wide rename, not a one-file fix.

Here I only change the calls, to getTagList and setTags. Their arguments and callbacks stay as they are, so behaviour should not change. Adding aliases beside the old names would leave the misleading names callable, so I would rather rename outright. The API class that declares these two methods must be renamed along with the callers. I also still need to search the project for any remaining uses of the old names. Compiling the project is the real check. A test could confirm that setTags still sends the comma-joined ids to the same endpoint as before.